The receive-code test that picks a save location does not use the real folder chooser. It hands the receiving screen a hand-made result carrying internal extras and a fixed storage id. So it proves nothing about how the chooser builds its answer, including the storage-access step that device storage needs on API 35. A chooser bug could break saving received programs while the test still passes. The test should pick the "parts" folder through the actual chooser screen and feed its real result back.

Right now the test opens the save-location option and checks that the started intent asks for directory-select mode. Then it calls receiveResult with result code 1 and an intent I build myself, holding a "fold-stack" array and a hard-coded "driver_id". That ties the test to the chooser's private result format and skips the chooser entirely. If SpaceChooserActivity changes its extras, or fails while opening local storage, the test still passes. The stale fake would even hide the break.

Instead I will build SpaceChooserActivity from the captured chooser intent with Robolectric and call openSpace("local_storage"). On API 35 that first asks for storage access in the background, so listing the folder is asynchronous. I wait up to 3000 ms for a visible text reading "parts". For that I need a small recursive helper that walks the decor view and skips any view that is not VISIBLE, so hidden leftovers do not match. The matched TextView is probably not the clickable thing itself, so I climb parents until one has click listeners, and click it. Entering the folder should make the "parts" label go away, so I wait for that before pressing button_ok. Otherwise OK might confirm the parent folder.

The chooser's real result code and result intent then go to receiveResult, in place of the hand-built ones. The rest of the flow stays as it is: idle the main looper, play TWO_PROGRAMS, and wait for two received items. The test then covers the full round trip from real folder choice to saved programs. No production code needs to change for this.